The episode detail screen's state mapper no longer builds. The domain episode state, the loaded UI state, the track row models, the image source type and the reporting factories have had their properties and parameters renamed, and several ids are now nullable. The mapper still uses the old names and non-null types. It needs to match the current models again without changing behaviour. Every metadata value should land in the same place on screen, the live label and finished-programme banner should keep their rules, and the tracks and callbacks should still be wired to this episode.

Today buildLoadedUiState reads the episode's data from a property called metadata on EpisodeDetailState.LoadedState. It feeds that data into EpisodeUiState.Loaded through named arguments. Some values pass straight through, some go through local formatters (formatAvailability, shouldShowAvailability, formatBroadcastTime, formatBroadcastTimeRange, formatExpiryDate, buildImageSource), and some go through the toggle, download, share, more-options, more-episodes and playback adapters. mapTracks turns each TrackDetails into a TrackUiState with CommercialLink entries and a TrackNavigationData that reuses the same artist, track name and link list. Two private helpers build the page-view and more-options reporting callbacks from non-null ids.

The breakage comes from renames elsewhere, not from any logic here. The loaded state now exposes its data as episodeDetailMetadata. The Loaded constructor, TrackUiState, TrackNavigationData, CommercialLink and the EpisodeImageSource network variant all have new member names. TrackDetails now holds its links under commercialServiceUrl. The use-case factories take containerId instead of parentContainerId. The sibling adapters already take a nullable stationId. The reporting factories called from createReportEpisodeDetailUseCase and createReportMoreOptionsUseCase probably accept nullable ids as well. So I'll widen those two helpers' playableId, parentContainerId and stationId to nullable types and pass the container under containerId.

Kotlin named arguments have to match exactly, so the only real choice is to use the new names at each call site. Some other changed files bring an old name back with an import alias, for example PlaybackState as PlaybackState2 and EpisodeDetailState as EpisodeDetailDomainState. That trick works for a type but not for constructor parameters or properties. Adding compatibility properties on the models would keep two names alive for the same thing. Renaming in place keeps the mapper a direct reading of the current models.

I need to keep each value in the same slot even where the new name reads differently. The output of formatAvailability goes to daysLeftLabel. shouldShowAvailability goes to displayTimeLabels. formatBroadcastTime goes to broadcastDate. The two time ranges go to broadcastTimeLabel and liveBroadcastTimeLabel. formatExpiryDate's result goes to formattedAvailabilityDate, and that pairing is worth a second look because the names no longer obviously match. The four callbacks go to onEpisodeDetailPageViewed, onMoreOptionsPageViewed, onAddToPlayQueueButtonClick and reportAddToQueueSelectedEvent.

The live rules must survive the rename unchanged. showLiveBadge is isLive && !isProgrammeFinished, and showProgrammeFinishedBanner is isLive && isProgrammeFinished, so at most one is set and both stay false for a non-live episode. In buildImageSource the downloaded file still wins when its uri is non-null; otherwise the network variant gets the template. With ids now possibly null, the reporting callbacks may be built with null ids, and what the factories do with that still needs a look.

A mapper test should build a LoadedState with distinct values in every metadata field and check each one against its Loaded property. That catches any value swapped between similarly named slots. It should cover the truth table of isLive and isProgrammeFinished for the badge and banner, and both branches of the image source. For tracks, it should check that trackNumber, artist, trackName and isPlaying carry through, and that each link's label and url become label and link. It should also check that trackNavigationData holds the same link list as the row. Finally, it should confirm that building state with null ids doesn't throw.